In the chest-mimic event code, the mimic spawn goes through two explicit casts: one on the entity created from the mimic entity type, and one on the chest's facing property value. These casts are redundant and clutter the code. It should read cleanly without them, and mimic spawning and facing must behave exactly as before.

Right now the code creates the mimic with ModEntityTypes.MIMIC.get().m_20615_(level) and casts the result to MimicEntity. It also reads the chest's facing with state.m_61143_(ChestBlock.f_51478_) and casts that to Direction before passing it to setFacing. If MIMIC is declared with the MimicEntity type parameter, the factory already returns MimicEntity. The property is probably typed to Direction, so the getter already yields Direction too. That makes both casts unnecessary, and the Direction import exists only for the second cast. I'll drop both casts and the now-unused import. I'm not adding suppressions or helper methods, since the generic types already give the right static types.

This only holds if the registry entry is really declared with MimicEntity as its type parameter. That still needs a look, because the registry declaration lives in ModEntityTypes, not in this file. Runtime behaviour stays the same: the null check, the 0.5 centring, the has-property guard before setFacing, and the later calls are all unchanged. A compile is the main check. A test could confirm that a mimic spawned from a chest takes the chest's facing and sits at the block centre.